MixUploadTask, which combines a mix task with a CDN upload task, still builds on the older BaseUploadTask. The rest of the upload flow is converging on one abstract upload task that pairs a mixer with an uploader. The mix upload task should share that base so it behaves like the other upload tasks.

Today MixUploadTask extends BaseUploadTask and imports it from app.upload.base.task. The upload code is moving onto the abstract UploadTask that implements the common service interface, which now lives at com.obtara.common.service.upload.UploadTask. That class pairs a mixer with an uploader, each typed as the module's own UploadTask, and keeps state and progress in the TaskStatus from getMessage. It sets state 12 when the mix is subscribed and 22 when the upload is subscribed. If the mix task stays on the old base, it probably misses these shared paths. So I switch its superclass to app.upload.task.UploadTask and drop the BaseUploadTask import.

The file already imports com.obtara.module.upload.task.UploadTask for the tasks it builds. A second import of the same simple name would clash, so I write the new superclass fully qualified. I keep the module import as it is, because the mixer and uploader fields use that type.

The uploader object is shared between the mix task and the CDN task created in create. I need to check that this sharing still fits the base class's mixer and uploader fields. I also need to check any overrides that assumed BaseUploadTask's methods, since the interface methods are being renamed elsewhere. A test should confirm three things: the combined task reports state 12 and then 22, a task already in state 26 skips the mix and emits a single 0.5, and pausing reaches both inner tasks.